The static device-id helper carries the unclear name `getDeviceId2`, which suggests a second variant of something that does not exist. It should be called `getDeviceId` instead. The logger level is also set with a bare `2`, so readers cannot tell which level is meant. Both should read clearly with no change in behaviour, and the nearby comment should match the new name.

Right now the init code turns on logging, then calls `Logger.getInstance().setLevel(2)`. It reads the telephony id, and only when that id is null does it fall back to `getOrCreateDeviceId()`. The comment there says `getDeviceId2` also treats an empty string as missing. The public static `getDeviceId2()` asks `TelephonyManager` for the id through `App.getInstance()`. Its "2" suffix tells a reader nothing, so I'm renaming it to plain `getDeviceId`. It takes no arguments and is static, so it doesn't clash with the `TelephonyManager` method of the same name that the init code calls on `manager`.

For the level, Android's `Log.VERBOSE` is 2, so I can pass that constant and import `android.util.Log` without changing behaviour. I'd rather use the platform constant than invent a local one. The comment has to be reworded so it names "the static getDeviceId" and isn't confused with the telephony call. I still need to check whether anything else in the project calls `getDeviceId2`. Those call sites would have to move to the new name, or the build breaks.

This is a pure rename plus constant substitution, so there is no new behaviour to test. A compile of the whole project is the real check.